When the app launches, the shared core is never started. Screens that wait for the "global core init done" signal therefore wait forever. Code that reaches for the core's device manager or network info has nothing to talk to. The application needs to start the core as part of its own creation, using the runtime values it has just built. Once the core reports that it has finished starting, the app should record that fact and announce it. Without this, nothing that depends on the core can come up.

Today `TivoApplication.onCreate` installs the model factories on `AppServices` and `MobileModelFactory`, then builds `sRuntimeValues` for the TiVo Android partner build, and stops there. Nothing starts the core. Nothing sets `mGlobalCoreInitDone`, and nothing posts `InAppEvent.EVENT_GLOBAL_CORE_INIT_DONE`. Anything that calls `AppContext.getInstanceInternal()`, such as the channel filter code or the application model's `isConnected`, has no core behind it.

The plan is for `onCreate` to hand `DeviceInfo2` and `AppAndroidJava` the application context first, because the core's constructor probably reads device details as soon as it runs. Then `onCreate` calls `AppContext.start` with the following arguments:
- a `ShimLoaderAndroidJava` wrapping the application,
- the application itself as listener,
- `sRuntimeValues`,
- an empty `LaunchParams(null, -1, null)`,
- the default base image URL read from the runtime values.

The call has to come after the factories are set, because the core constructor asks `AppServices` for the shared preferences. Making `TivoApplication` a `CoreListener` keeps the signal in the one object that already owns the `mGlobalCoreInitDone` flag. The alternative is a separate listener object that would have to reach back into the application, and I see no gain in that.

The core starts on its own thread, so `onStarted` runs there and not on the main thread. Screens that check `mGlobalCoreInitDone` from the UI thread need to see the write, so the field probably wants to be volatile, and that needs a look. EventBus subscribers that touch views may need to move back to the main thread. A screen created after the event was posted has to fall back on the flag rather than wait for an event that has already fired. `onStarted` returns `Object`, so it returns `null`.

A test should check three things:
- `onCreate` starts the core exactly once, after the factories are set.
- `onStarted` sets the flag.
- `onStarted` posts `EVENT_GLOBAL_CORE_INIT_DONE` exactly once.